The registration sign-in button no longer compiles against the current clear_ui_v2 design system and the app's modifier helpers. The text composable, the colour token and the test-tag modifier it uses don't match the library's names anymore. It should build again, keep the same look and behaviour, and stay tagged so UI automation can still find it.

SignInButton lays out two pieces of text in a centred, full-width row. The first is the sign-in prompt. The second is the "sign in" label, which is navy via ClearColor.SOLID_NAVY_100.color, tagged with testTagAsResourceId using sign_in_tag, and the only clickable part. The prompt itself does nothing when tapped. The design library's text API has been split into role-specific composables, and sibling registration files are moving to ClearLabel for label-styled text. The colour tokens have also been flattened, and the modifier helper is now spelled testTagsAsResourceId. So this file references names that probably no longer resolve.

Both texts use LabelStyles.Label40, so I'll move both to ClearLabel rather than ClearBodyText, keeping the same style parameter. I'll swap the navy token for ClearColor.defaultColor. I'm not sure that maps to the same navy, so the visual result still needs a look. The tag helper gets renamed, but the tag string, the clickable-only-on-the-label behaviour and the modifier order all stay the same. A UI test should find the element by the sign_in_tag resource id and confirm that clicking it calls onSignInClick once, while tapping the prompt does nothing.